The Runnable/Callable wrapper for `evalsha` calls `evalsha$original$py3Pktku$accessor$NV5IgzOt` on the `Jedis` instance instead of the public `evalsha`. It is unclear what that name means, and it ties the wrapper to something outside the normal API. The wrapper should run the ordinary `evalsha` command and behave the same as before.

Right now `call()` returns the result of `jedis.evalsha$original$py3Pktku$accessor$NV5IgzOt(sha1, keyCount, params)`. `run()` makes the same call and throws the result away. The wrapper just stores the `Jedis` instance, the `sha1`, the `keyCount` and the `params` array given to the constructor. I want both methods to call `jedis.evalsha(sha1, keyCount, params)` directly. The same renaming is happening in the sibling wrappers (`strlen`, `lpush`, `hscan`, `incrBy`, `watch` and others), so these all move together.

Before I switch, I need to check a few things. First, that a public `evalsha` overload taking a `String`, an `int` and a `String[]` exists and returns the same value the accessor did. If that overload is varargs, passing the array straight through is fine. Second, and probably more important, whether the public `evalsha` itself builds or runs this wrapper. If it does, the direct call would loop back on itself, so that path needs a look.

A test should check three things:
- `call()` returns exactly what `evalsha` gives for a loaded script.
- `run()` runs the script without returning anything.
- `sha1`, `keyCount` and `params` reach the server unchanged.